In FavoriteManager, the loops that apply favorite moves and rebuild the favorites maps from a server response name their FundItem locals with unclear abbreviations ("di" and "li"). These names hint at some other item type and make the code harder to read and review. Give the variables a clear, consistent name that says they hold a fund, without changing any behavior.

In the loop that applies a batch of FavoriteMove entries, each FundItem is looked up by move.favoriteId and held in a local called di. Its topIndex is set to move.newPosition, it goes into favoritesByPosition, and the min and max positions are updated. In the reload loop over response.data, each item is held in li, put into favoritesById by fundCode, and, when topIndex is 0 or more, also goes into favoritesByPosition with the bounds updated. Both variables are FundItem, yet the abbreviations say nothing about that and differ from each other. I plan to call both fund so the two loops read the same and match the type.

This is a rename of local variables only. Every use inside each loop body has to change together, and nothing escapes those scopes. I also need to check that no variable named fund is already in scope in either method. The null behavior of favoritesById.get and the topIndex >= 0 check stay as they are. No new test is needed. Existing tests on move handling and reload should keep passing unchanged.